The login presenter and the surrounding activities and views are full of explicit casts on findViewById results, such as (TextView) and (Button) in the expiry and update dialogs. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and clutters the dialog setup code. I want the redundant casts gone across the login, player, base activity and custom view code, and any imports that become unused removed. Behavior must stay exactly the same, and the project should build with fewer warnings.

In LoginPresenter, three dialog builders use the same expiry_dialog layout: the expired dialog, the expiry-days warning dialog and the update prompt. Each one looks up the title_text, content_text, button1 and button2 views and casts every result by hand to TextView or Button. The assignment target already carries the type. With the generic findViewById that Dialog and View now provide, the compiler infers the type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep each declared variable type as it is. The runtime check does not go away: the inferred generic call still casts to the declared type, so a layout mismatch still fails the same way.

I am applying the same cleanup in the other places that follow this pattern. That covers the LoginActivity and PlayerActivity dialogs, the view lookups in PlayerActivity, ChannelSelectorView.onFinishInflate, and the toast helpers in BaseActivity and LoginActivity. In the toast helpers the (ViewGroup) cast on the inflate root can go, because inflate takes a ViewGroup and inference handles it. The android.view.ViewGroup import then becomes unused in those files and in PlayerActivity, and I remove it. The (Context) cast on the showNoConnDialog argument in LoginActivity is redundant because the activity is already a Context, so it goes too. I am keeping the LayoutInflater casts on getSystemService, because that call returns Object and the cast is still required.

One edge case needs a check. Wherever a findViewById result is passed straight to a method that has overloads, inference could pick a different overload or fail. Here every call is either a typed assignment or the inflate root, so nothing is ambiguous. This needs a compileSdk that provides the generic signature. Testing is a compile plus a smoke run that opens each dialog and shows a toast, to confirm the same views appear and their buttons still respond.